The trending tab's download sheet has tests for opening the sheet and for what it shows, but nothing covers pressing its download button. That path should start the chosen video downloading, close the sheet, show the "Fast downloading started" toast and ask for an interstitial ad on a Wi-Fi connection. The download should also be recorded with the trending platform and the video's URL. Without a test, a regression in this user-facing flow would go unnoticed.

The trending tab tests already have openDownloadSheet, which brings up the BottomSheetDialog and checks the first resolution option ("480P") and the thumbnail. I want a test that goes one step further and clicks R.id.downloadButton. The click probably depends on connectivity before it requests an ad, so I give the activity's ConnectivityManager Wi-Fi capabilities through ShadowNetworkCapabilities and shadowOf(manager).setNetworkCapabilities on the active network. I also set InterstitialHelper.INSTANCE.setAdLoading(false) first, so that a true isAdLoading afterwards can only come from this click and not from an earlier test.

After the click I assert that the sheet is closed, that ShadowToast's latest text is "Fast downloading started", and that the ad is loading. The database row is written asynchronously, so I wait with ListsApp.waitFor until DownloadDatebase has a download. Then I check that the row's platform is "trending" and its url is the 9gag mp4 the sheet offered. Checking those two fields pins down what was queued, not just that something was queued.

The DownloadingUtilsTest and InProgressTest setups also change alongside this. A real download started in this suite can leave FileDownloader's per-process cache of the converted mark set to "no". Tests that run later in the same process would then see a finished file as unknown rather than completed. Those setups therefore clear FileDownloadUtils.filenameConverted by reflection after markConverted, the way a fresh process would.